The sticker DAO implementation is hard to read and maintain. Its parameters and locals have single-letter names like `i`, `e` and `n`, and its collections are raw `List`/`ArrayList` that need unchecked casts. The constructor creates three `AtomicBoolean` objects that are never used. The batching code in `loadStickersByPack` repeats a bare `999` instead of using Room's bind-parameter limit. I want the class cleaned up so a reviewer can follow it at a glance, with meaningful names, proper generics and no dead allocations. Queries, batching and results must behave exactly as they do now.

This class hand-implements `StickerDao` on top of Room. It has three insertion adapters whose `bind` methods write entity fields into a `SupportSQLiteStatement`. `loadStickersByPack` fills a `LongSparseArray` of sticker lists by querying the junction table. There are two coroutine inserts, and two `Flow` observers that build results from a cursor. All of it works. The trouble is that it reads badly. The statement is called `i` and the entity `e`. The query is called `n`. A size is also called `i`, and so is a returned id. The same letter means three different things within a few screens, which makes mistakes easy whenever someone edits the file.

The constructor ends with three `new AtomicBoolean(false)` expressions whose results are thrown away. Nothing reads them, so they are pure noise. I'll delete them along with the `java.util.concurrent.atomic.AtomicBoolean` import, which then has no other use.

In `loadStickersByPack`, the split point and the batch capacity are both a literal `999`. That number is SQLite's bind-parameter limit, and `RoomDatabase.MAX_BIND_PARAMETER_CNT` exists for exactly this purpose. Using it in the size check, the two `LongSparseArray` constructors and the `batchSize` comparison states the intent, and it keeps the batch size in step with the limit Room itself enforces. I expect the constant to be 999, but I still need to check it against the Room version in use. If it differed, the batch boundaries would shift, though the results would stay correct. The existing comment says "batches of 999", so I'll leave it alone unless the check shows otherwise. In the same method, the `acquire` call passes `0 + i` as the argument count. That becomes simply `size`, which is the same value.

For typing, the `Flow` callables currently build a raw `List` and `ArrayList` and cast when reading from `packStickers`. Declaring `List<StickerEntity>` and `List<StickerPackWithStickers>` with diamond `ArrayList<>` removes the casts. It also lets the compiler check that `packStickers.get(...)` returns `ArrayList<StickerEntity>`. In `observeStickerPacks`, the separate `existing` variable only serves a null check, so I'll inline it. I'll also build directly into `packs` instead of copying `arrayList` into `result` afterwards. The value is still assigned before `setTransactionSuccessful` and returned after `endTransaction`, so the transaction bracketing and the cursor close in `finally` stay as they are. If the loop throws, the exception propagates just as before, and the return is never reached.

I'll leave the query strings, column lookups, bind indices, null handling for `uri`, `emoji` and `name`, and the `release` calls in `finalize` untouched apart from the renames. I'll rename the insert parameters to `sticker` and `stickerPack`. Since Java has no named arguments, callers are unaffected, and the interface signatures stay compatible. The anonymous `Callable`s stay raw, and changing them is outside this cleanup. Nothing outside this class needs to change, though I'll confirm that no reflective or generated code depends on these parameter names.

Tests should pin down that behaviour is unchanged. Inserting a sticker or pack should return its row id. `observeStickers` should emit all stickers, with null `uri` or `emoji` preserved as null. `observeStickerPacks` should attach the right stickers to each pack, and give an empty list to a pack with no cross-refs. The key test is loading more packs than the bind limit, including an exact multiple of it and one more than it. Every pack should still receive its stickers, which exercises both the batch flush and the trailing partial batch.